The Google ad code in the ad loader refers to the Mobile Ads SDK through short, unclear names. Classes are called g, b_2, h and d.a_2, and nearly every method is a(), b() or a(int). These names match none of the SDK's documented classes or methods. So nobody can tell which call sets the ad unit, attaches a listener, loads or shows an ad, or which callback means "loaded" and which means "closed". The code should use the SDK's published names throughout, so it is readable and builds against the real library. Interstitial and rewarded ad behaviour must stay exactly as it is now.

Today AdLoader keeps googleInterstitial as a com.google.android.gms.ads.g and googleRewardedAd as a reward.c. In loadGoogleInterstitial it builds a g from hostActivity and calls a(s) with a random label from AdConfig. It then calls a() again with an anonymous b_2 listener that overrides a(), a(int), b(), c() and d(). Finally it builds a request with d.a_2().a() and passes it to yet another a(). The rewarded path gets its instance from h.a(hostActivity) and attaches a reward.d listener. That listener has a(reward.b), a(), a(int) and then b() through f(). Loading goes through a(String, request).

The problem is that one name, a, stands for several unrelated operations, and the meaning depends only on the argument types. On the listener, a() and a(int) are told apart only by their parameters. The Chinese comments on a few callbacks, such as "when the ad has loaded" and "when the ad is closed", are the main clues in the file. A reader cannot check that show() is really what b() does, and the file cannot be kept in line with the SDK documentation.

I am renaming each reference to the documented Mobile Ads API rather than wrapping the calls behind a helper. A wrapper would still need the unclear names inside it. The same names also appear in GoogleAdLoader and MyApplication, so all three should move together, or the project ends up half on one naming and half on the other. The mapping I use follows the SDK interfaces and matches those comments:
- Interstitial class and calls: g becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded, show and loadAd.
- Interstitial listener: b_2 becomes AdListener. Its callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication.
- Request: d.a_2().a() becomes AdRequest.Builder().build().
- Rewarded instance and listener: h.a(activity) becomes MobileAds.getRewardedVideoAdInstance. reward.d becomes RewardedVideoAdListener.
- Rewarded callbacks: onRewarded with a RewardItem, then loaded, failed, opened, started, closed, left-application and completed.

Several of these callbacks have empty bodies, so a wrong pairing among them would not change runtime behaviour. It would still misstate which event each body handles, so I need every pairing to be correct.

Behaviour has to stay identical, and I need to confirm a few specifics:
- The adShowing guard still suppresses a second show.
- onAdClosed and onRewardedVideoAdClosed still clear adShowing.
- The interstitial failure callback still clears it too.
- The fallback condition stays exactly as it is: errorCode not equal to 2, a non-null ADStatus, fallbackUsed false, and isCreateTXAD true.
- The placeholder rewarded unit ID string stays as written.
- A fresh default request is still built for each load, and the comment about that stays.

Elsewhere, MyApplication's two h.a calls become MobileAds.initialize(this, "") and MobileAds.setAppMuted(true), in both places they appear. GoogleAdLoader gets the same interstitial renaming, with its isFinishing check kept. I still need to search the rest of the project for leftover references to the old short names, including imports. InterstitialAd and RewardedVideoAd belong to an older generation of the SDK. So the Gradle dependency probably needs a look, to make sure the version in use actually provides these classes and listener signatures.

For verification, the first check is a clean compile. Every @Override fails if a name or signature is wrong, and that is the strongest proof that the mapping is right. Beyond that, a test with test ad units or a mocked SDK should pin down the following:
- A load event calls show exactly once when adShowing is false, and not at all when it is already true.
- Closing the ad resets adShowing.
- A failure with a code other than 2, with the Tencent flag set and no fallback used yet, switches networks.
- Code 2 never switches networks.